The camera info reader compares Camera2 values against bare integers. It uses 35 for the YUV output format, 11 for the logical multi-camera capability, and 1 for both back-facing and realtime timestamps. Only comments explain what these numbers mean, and comments can drift from the code or go missing. One parameter in the size/duration check also has an odd name, `size2`. I want this code to read in the platform's own terms so a reviewer can check each comparison at a glance. Behaviour must stay exactly the same.

Today the reader that builds camera info from `CameraCharacteristics` checks the capability array for the value 11 to decide `logicalMultiCamera`. It asks the `StreamConfigurationMap` for output sizes and minimum frame durations with format 35. It sets `facingBack` when `LENS_FACING` is non-null and equals 1, and `realtimeTimestamps` when `SENSOR_INFO_TIMESTAMP_SOURCE` is non-null and equals 1. Each number has a comment beside its first use naming the constant it means. That is the only link between the literal and its meaning, and a reader has to trust the comment.

The fix is to use the framework constants directly. `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA` replaces 11 and `ImageFormat.YUV_420_888` replaces 35. `CameraCharacteristics.LENS_FACING_BACK` and `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME` replace the two 1s. These are compile-time int constants with the same values the comments claim, so the compiled comparisons should not change. `ImageFormat` needs a new import. The comments that only translated numbers go away. I keep the part of the two comments that still says something the code doesn't: a missing value counts as not back-facing and not realtime. That null handling is behaviour, and the `!= null &&` guard stays as it is.

I could have moved the numbers into named static fields on this class. That would repeat values the SDK already names, and it could drift from them. Referencing the SDK constants is simpler and makes the meaning plain. One thing needs a quick check: the capability and source constants must exist at the project's minimum API level. The logical multi-camera capability and `getPhysicalCameraIds` are already used here, so referencing the constant probably adds no new requirement. Because they are static finals, they are inlined at compile time anyway.

While I'm in the file, I rename the `size2` parameter of `supportsSizeAtDuration` to `size`. It is only used in the equality check against each `YuvSize`, so this is a local rename. Callers pass it by position and are unaffected. The loop still accepts any duplicate entry whose duration is at least 1 and no more than `maxDurationNs`.

The same cleanup belongs in the stream controller, which builds capture requests with bare 3, 1 and 0 values. It should use `CameraDevice.TEMPLATE_RECORD`, `CONTROL_MODE_AUTO`, `CONTROL_AE_MODE_ON`, and the named stabilization, AF, noise reduction, edge and distortion modes. The flag-check indices passed to `Releaser.flagSet` are a different kind of number and keep their form there. Other files may have similar literals that still need a look.

For tests, the risk is a wrong constant, not a logic change, so a test should lock the observable results. Use a fake characteristics object with the logical multi-camera capability present and absent. Set lens facing to back, front, and null, and timestamp source to realtime, unknown, and null. Give it a stream map that returns YUV sizes with known minimum durations, and make sure those sizes show up in the sorted list. For `supportsSizeAtDuration`, cover an empty list, a matching size with duration 0 (rejected), one at exactly the limit (accepted), and duplicate sizes where only a later entry qualifies.